When the system recreates another user's profile page, for example after a configuration change or process restore, the page and its card box tab fall back to user 0 and show the wrong person or the viewer's own data. The recreated page should still show that same user, including her card box.

Today PersonCardBoxFragment gets userId and nestParent only through its two-argument constructor and keeps them in plain fields. The constructor's comment says as much. When the system rebuilds the fragment it uses the empty constructor, so userId stays 0 and the card box loads the wrong user. PersonInfoFragment has the same problem with its userId and logType. On top of that, its pager probably keeps handing back the fresh tab instances built in initViews rather than the ones the fragment manager restored.

My plan is to put userId into the arguments Bundle in the constructor and read it back in onCreate, which is the standard way to make state survive re-instantiation. nestParent is a View and can't go into a Bundle, so it stays null after a rebuild. I'll say that in the comment, and any code that uses it probably needs a null-safe look. If I only changed the card box, the restored tab would be bypassed. So PersonInfoFragment also needs the same arguments handling, plus an instantiateItem override that writes the restored tab back into tabFragments. The test should open user 2's page, recreate it, and check that the UID, name and card-box contents are hers and not the default "初来乍到" badge.